The history list builder and its sibling callbacks still refer to Kotlin's runtime through opaque short names. The null check is t4.i_2.e, the unit value returned from every branch is g4.l_2.a, and the coroutine scope type is H4.d_2. A reader has to guess what each of these is, and it is hard to see that the kind-1 Uri path launches into a real coroutine scope. These classes should name the standard Kotlin and coroutines types they actually use, so the code can be read and maintained. Behaviour must not change.

Today HistoryListBuilder switches on kind. For kind 0 it casts the argument to the lazy list scope and null-checks it with t4.i_2.e under the name "$this$LazyColumn". It then builds the items and returns g4.l_2.a. For the default branch it takes a Uri. If the Uri is non-null, it casts first to H4.d_2, sets the status to the localized "Reading text…" message and launches a PhotoTranslateJob through C4.z_2.q. Both branches return g4.l_2.a. The kind-1 constructor also takes an H4.d_2 scope. From how they are used, these obscure names are Kotlin's parameter null check, Unit.INSTANCE and CoroutineScope. The problem is only that a reader cannot tell this.

I am going to use the real names: Intrinsics.checkNotNullParameter, Unit.INSTANCE and kotlinx.coroutines.CoroutineScope, with the matching imports. I am not adding local helpers or comments that explain the short names. Comments would leave the opacity in place, and the real library types are what the surrounding Kotlin code already expects.

This is not a one-file job. The constructor signature changes from H4.d_2 to CoroutineScope, so every caller has to pass a CoroutineScope, and the other classes holding the same scope have to agree: FileReadAction, LanguageListBuilder and LanguageItem. The scope created in TranslateScreen through S.d_2.y(composer) is the one handed down, so its local type changes too. In the same sweep, t4.i_2.d becomes checkNotNullExpressionValue and t4.i_2.a becomes Intrinsics.areEqual. Before I settle on this, I still need to check that the scope value from S.d_2.y(composer) and the argument type C4.z_2.q expects really are CoroutineScope. Otherwise the rename will not compile.

Semantics must stay identical. A null Uri still leaves the status untouched and starts nothing. The status is still set before the job is launched. The null check message still reads "$this$LazyColumn". A test should pin down three things. Kind 1 with a null Uri returns Unit and leaves the status as it was. A non-null Uri sets the status to the localized reading message and launches one job in the given scope. Kind 0 with a null scope argument throws the parameter null exception.